The uninstall confirmation dialog still sends its confirm and cancel statistics through EventReporter2's old reporting entry point. The rest of the app is moving every statistic onto one upload path, and these two dialog events should go the same way so they are not left behind or lost.

In UninstallManager, the confirm dialog's two buttons each send an "app_press_del_confirm" event under id "460" with the package name. The arguments match except the last non-null one, which is "1" when the user confirms and "2" when they back out. Both calls go through EventReporter2.reportEvent. Across the project, reportEvent, report and reportWithAgency are being folded into EventReporter2.uploadStatic, so this file has to follow or it would keep calling the old method.

I keep every argument the same and only change the method name. That way the server sees the same id, action and confirm/cancel code as before. The cancel branch still reports only while confirmDialog is non-null and showing, and the confirm branch still reports before uninstallApp runs. I still need to check that uploadStatic has an overload taking this eight-argument list with a trailing null. A test should check that each button sends the expected code exactly once.